When a folder has no .tif files, or the overlay options panel is built with no arguments, its image combos are empty. Refreshing the proposed output name then fails. Opening the Overlay job on such a folder should warn that nothing can be overlaid, and the panel should tolerate empty combos.

Today updateOutputName calls getBgImageName and compares it with "original.tif" and "original_made_white.tif". It also builds the name from the foreground, with no check on whether either combo has a selection. If bgImageCombo or fgImageCombo is empty, getSelectedItem returns null. Those name lookups probably fail then, most likely with a NullPointerException. That happens with the no-argument constructor, and with the list that TissueAnalyzer.overlay passes in when listFilesWithExtension finds no .tif. So I make updateOutputName return early when either selected item is null, leaving the output field as it is. That is cheaper than guarding every getter, and it keeps the javadoc's overwrite rule for the normal case. I update the comment to say so.

The guard alone would still show a useless dialog. So in overlay() I check for an empty names list, show ImageUtils.Warning naming the folder, and return before building the panel or running the job. A test should build the panel with no arguments and call updateOutputName without an exception. It should also confirm that the "_over_orig" naming is unchanged when both combos hold names.